SettingsListActivity still casts the results of findViewById by hand, as in (RecyclerView) and (EditText). The IDE and lint flag these casts as redundant, so they add noise. The view lookups should read cleanly and match the style of the other control activities, with no change in behaviour.

In SettingsListActivity, initView assigns setting_recyclerView through an explicit (RecyclerView) cast. The rename dialog code fetches etAlias, Sure_btn and Cancel_btn from window.findViewById with (EditText) and (Button) casts. Both the Activity and Window versions of findViewById are probably generic in the SDK this project targets, so the target type comes from the assignment and the casts add nothing. That is why lint marks them redundant. Dropping them changes no runtime behaviour. The same class cast still happens, at the call site of the generic call, so a wrong view type would still fail just as before.

I am doing the same cleanup in AutoFeedPioeActivity, TempRectifyActivity and SetCycleActivity so all the control activities stay consistent. I am not switching to view binding. That would be a much larger change for what is only a style fix. The cast-free calls still need a look on the minimum compile SDK, because they rely on the generic signature. A successful build and an unchanged settings screen and rename dialog are the check. No new test is needed.